Saving a project has several problems. If the user picks Cancel in the prompt asking whether to save a possibly changed FML project in the application's own format, the save goes ahead anyway, as if No were chosen. When an FML project is saved together with its environment, the code after that step probably works with the .env path instead of the .fml path. The backup file is deleted before the save has finished. A cached file that is referenced more than once can be written to the archive twice. Save should honour Cancel, keep the right path, keep the backup until the save ends, and write each cached object once.

The FML prompt offers Yes, No and Cancel, but only Yes is checked, so Cancel falls through to the No branch and writes an FML file. I will store the answer and return false on Cancel before the existing Yes check, which stays as it is. In the FML save branch, `path` is reassigned to the .env sibling just to call `gfPlanningContext.saveEnv`, and every later use of `path` in that method then sees the .env name. That is probably where a wrong file name or title comes from. I will pass the sibling path straight into `saveEnv` and leave `path` alone rather than adding a new variable.

In the zip save, `deleteBackup(backupPath)` runs in the middle of the try block, right after the cached objects are added. The `finally` already restores the backup when `saved` is false. So deleting early means any later step that fails and leaves `saved` false has no backup left to restore. I will move the delete into that `finally` as the else branch of the `!saved` check, so the backup is removed only at the very end. The comment says that `saved` becomes true before the writer is closed. A failure while closing therefore still counts as saved and still deletes the backup. That case needs a separate look.

In the reference walk, `done.add(uri)` is called when a URI leaves the queue, but a URI can be queued twice before it is taken, so its object is written twice. Using the return value of `done.add` to skip repeats fixes this and keeps the cycle handling. Tests should check that Cancel returns false and writes nothing, that the path after an FML-plus-env save is still the .fml path, that the backup survives a failure before `saved` is set, and that a diamond-shaped reference graph writes each entry once.